The PredictServiceUrl config key builds its enum entry list with a Kotlin standard-library helper. That ties this plain Java enum to a Kotlin runtime class. The entries should come from the project's own runtime helpers, so the enum no longer depends on kotlin.enums.

PredictServiceUrl fills its static ENTRIES field by passing values() to kotlin.enums.EnumEntriesKt.enumEntries. That class is the only Kotlin import in this file. The other imports come from the project's own packages, config.ConfigKey and enums.EnumEntryList, and from java.util.Locale. Several other classes are also moving off Kotlin runtime calls. WelcomeIntentHandler now goes through RuntimeHelpers for its null parameter check, so RuntimeHelpers looks like the obvious home here too. I will call RuntimeHelpers.enumEntries(values()), swap the import, and leave the key derivation alone.

MainTabs takes a different route: it uses an EnumEntriesKt from a support package. I still need to check that RuntimeHelpers actually has an enumEntries overload. It must accept the values() array and return something assignable to EnumEntryList. Otherwise this will not compile. A test should confirm two things. First, ENTRIES still holds exactly PREDICT_SERVICE_URL, in declaration order. Second, the key string for that entry is still "predict_" followed by the lower-cased constant name.